In AxisSensitivity, several names say something other than what they hold. The sport-mode expo is stored in a field called maxValue, and its derived values are maxValueFactor and maxScale. A Javadoc comment has to warn readers that the name is misleading. The rate setter takes its percentage in a parameter called throttle. Anyone reading the stick curve or the setters has to translate these names in their head. The names should state plainly that they are the sport expo and the rate, with no change in behaviour.

Right now AxisSensitivity keeps two expo settings. The normal one is expo, with expoFactor and expoScale. The sport one is maxValue, with maxValueFactor and maxScale, and it defaults to 50. Both sets go through the same formula. The factor is the value times 3.0f / 100.0f, and the scale is 1.0 / Math.exp(factor). The curve then computes value * exp(|factor * value|) * scale and picks the sport or normal set from the sportMode flag. Because the names don't match the roles, the field comment has to say "the name maxValue notwithstanding". setRate(boolean sportMode, int throttle) has the same problem: the Javadoc @param says throttle, but the value is a rate in percent that goes into sportRate or normalRate.

The cause is only naming. No logic is wrong. I'll rename maxValue, maxValueFactor and maxScale to sportExpo, sportExpoFactor and sportExpoScale, so they sit parallel to expo, expoFactor and expoScale. The throttle parameter becomes rate. I could instead merge the two expo sets into a small holder or an array indexed by mode, since the code clearly repeats itself. That would widen the change past a rename, though, and make it harder to check as behaviour-neutral. So I'm leaving the structure as it is. The field comment loses its caveat and keeps only the statement that it feeds the same curve formula.

Every place that uses the fields has to move together: the initialisers, the sport branch of the curve, the sport branch of setExpo, and getExpo. The public method signatures stay the same, and a parameter name isn't part of the API, so callers of setRate, setExpo and getExpo are probably unaffected. I still need to check whether anything reads these fields by name, for example reflection or serialisation of preferences, because renaming private fields could break that. Other classes are getting the same kind of cleanup in parallel, such as ReturnHomeAction's minSpeed becoming returnAltitude, so this fits that effort.

A test should pin the behaviour down. With sport expo at 50 the factor is 1.5, so an input of 0.5 in sport mode at rate 100 should come out at about 0.236, as the existing comment says. An input of ±1 should map to ±1. setExpo(true, x) followed by getExpo(true) should return x, and the normal expo should stay untouched.